The view binding for the change-plan history list rows binds its label and value TextViews through calls to `c_2.d` from a package named `c.c`. Neither the helper nor its method name says what it does, so anyone reading or debugging the binding has to guess that it looks up a required view and casts it. The same unclear helpers are used in other view bindings across the app. The binding should use the ordinary ButterKnife view-lookup helpers by their documented names, with the same ids, field descriptions and types, so the binding code is readable and consistent.

Right now `ChangePlanHistoryAdapter$ChangePlanViewHolder_ViewBinding` imports `c.c.c_2`. Its constructor takes the target view holder and a source View, stores the target, and fills fourteen TextView fields with `c_2.d(source, id, description, TextView.class)`. There are six labels (`lblTransactionID`, `lblDateTime`, `lblAccountHolder`, `lblMobileNumber`, `lblOldRatePlan`, `lblNewRatePlan`), the `tvTitle` and `tvStatus` fields, and six value fields whose ids match the labels with `tv_value_*` in place of `tv_lbl_*`. Each call passes a description string such as "field 'lblTransactionID'". That format matches what ButterKnife's required-view lookup uses in its error message when a view is missing or has the wrong type.

The trouble is readability. It is unclear what `c_2` or its method `d` are. From the call shape I infer that `d` means "find a required view and cast it to this type", but the name gives no sign of that. The other binding files use the same package with `c_2.c`, `c_2.b` and `b_2`. Judging by their usage, those look like the plain find-required-view call, the cast-view call and the debounced click listener with its `a` callback.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am choosing the real ButterKnife helpers rather than renaming `c_2` inside the project or writing a local wrapper. `butterknife.Unbinder` is already imported here, so the library is on the classpath. The ButterKnife helpers also have the signature the call sites already expect. This ViewHolder binding has no click handlers, so it needs only `Utils` and not `DebouncingOnClickListener`.

Edge cases come down to behaviour staying identical. The ids, description strings and `TextView.class` arguments stay character-for-character the same, escaped quotes in the descriptions included. If `findRequiredViewAsType` throws for a missing or wrong-typed view, the message should still name the right field. I should confirm that `c_2.d` really has the same semantics as `findRequiredViewAsType` before swapping it. If it were the optional lookup, which returns null instead of throwing, the required variant would change failure behaviour. The description strings, and the way the other files pair `c` with `findRequiredView`, `b` with `castView` and `b_2` with the debounced listener, make required-and-typed the likely meaning. I will still check `c_2` itself.

Other files need the same treatment. `ReplaceSimHistoryDetailFragment_ViewBinding` and the Malaysian and NonMalaysian `RegistrationIdentificationFragment` bindings also import from `c.c`. Where a binding attaches clicks, the anonymous `b_2` with its `a(View)` override becomes a `DebouncingOnClickListener` overriding `doClick(View)`. I need to search for every remaining `c.c.` import so nothing still points at the old helpers. Once all callers are migrated, the `c_2`/`b_2` classes could probably be removed, but I'll confirm nothing else references them first. The unbind method of this class should not need changes beyond the import.

For testing, I would inflate the change-plan history row layout and construct the binding against it. The test should assert that all fourteen fields are non-null, are TextViews, and map to the expected ids, for example that `tvNewRatePlan` has id `tv_value_new_rate_plan`. A second check is to bind against a view missing one id and assert that the thrown exception message mentions the matching field description. After unbind, the test should confirm that the target's fields are cleared as they were before. A compile of the whole module also confirms that no `c.c` references remain.